The EJB compiler driver (EJBc) is hard to use from scripts and build tools. The process exits the same way whether or not it succeeded, so a failing run looks clean to a build. When javac fails on the generated sources, its diagnostics are swallowed and only a generic "javac invocation failed" line appears. Also, when a cp classpath is given, the system class path is glued onto it with no separator, so one of the two is silently broken. Callers need a meaningful exit code, visible compiler messages, and a correct combined classpath.

Today main computes a status through the phases. When the earlier phases pass and semanticPhase returns 0, it calls compileSrc on the result of generationPhase, but it throws away compileSrc's return value. It then simply returns, and the Javadoc says as much. If the semantic phase fails, status is left at whatever it already was, which may still be 0. I want main to assign compileSrc's result to status. I also want to set status to GXE.FAIL whenever the status check or the semantic phase does not pass. At the end, including after usage(), it should call System.exit with 0 only when status is 0 and 1 otherwise. Mapping to 0 or 1 keeps the exit code within normal shell conventions instead of exposing whatever GXE.FAIL's numeric value is. The usage path starts from GXE.FAIL, so printing usage exits 1. That seems right for a bad invocation.

In compileSrc, javac's Main writes into com_stream, and nothing ever prints it. I'll keep the in-memory stream rather than pass System.out. I'll capture the boolean from compile, print the stream's contents, and then print the existing failure message. That way the diagnostics come first and the message follows them.

For the classpath, cp.concat of java.class.path needs a trailing separator that users won't know to add. Joining the two with File.pathSeparator fixes it, at the cost of an empty entry if cp already ends in a separator, which javac tolerates. File may need importing. A test should check that a failed compile yields a nonzero exit and shows the javac output. It should also check that classes found only on java.class.path resolve when cp is set.